In the chat list, a chat that has no last message yet can show another chat's date, name and preview. This happens when its row is reused after scrolling or after a chat is deleted. Each row should show only its own chat: its username, with date and preview empty.

In the adapter's bind, tvDate, tvName and tvAction are set only inside the branch where main.lastMessage is not null. RecyclerView reuses holders, so when a row that held a chat with messages is bound to a chat without one, those three views keep the old values. Deleting the first chat makes this easy to hit, because its row then shows the next chat. Simply skipping the fill is not enough. I need an else branch that clears the date and preview and sets the name from main.user.username, so the row still shows who the chat is with.

The blocked-suffix step runs after the name is set, according to its comment, so setting tvName in the else branch should not get in its way. I still need to check that main.user is never null for these chats. A UI test should cover this case. It starts a chat with a message, then starts a newer chat that has none, and deletes the older one. The reused row must then name the new user and no longer show the peer or the old message text.